Several screens, this password-reset step among them, build toasts by passing the bare literal 0 as the duration. The toasts still work, but the magic number hides what duration is meant, trips lint's duration check, and reads differently from places that already use the named duration. The goal is for every toast on these screens to state its duration with the framework's named short-duration value. What users see should not change: the same messages, just as briefly.

This activity shows five toasts. In the click handler, one warns that the password is empty and one warns that the two entries differ. In the request callback, one reports success, one shows the server's "msg", and one shows network_isnot_available on error. Each passes 0 as the duration. Since 0 is the value behind Toast.LENGTH_SHORT, I can swap in the constant with no change in behavior. An int value would not be caught by the compiler, though, so passing the constant is what makes the intent readable and keeps lint quiet. I'm not touching the flow around these toasts. The click handler still uses two separate if blocks, so both warnings can appear together, and then a third check decides whether to submit. That is outside what I'm doing here.

BForgetPasswordActivity has the same pattern, so I'm fixing it in the same pass. While I'm there I'll also tidy a few trivial things elsewhere: a doubled semicolon after show() in BannerDetails, a needless temporary in SharedPreferencesUtils, and loop and temp variables in BEditResumeActivity. I should still search the rest of the project for other Toast.makeText calls that pass a raw 0 or 1. A unit test adds little here. A lint run with no duration warnings, plus a manual pass showing the same messages, should be enough.